The push-notification handler decrypts incoming payload fields (title, message, sid and, when present, the admin message) using bare string literals typed directly at each call. One literal applies to notification types 101 and 102, the other to every other type. The same values also sit in the encryption helper under names that say nothing about their purpose. A reader cannot tell which value belongs to which kind of notification, and the two can drift apart. The handler should take these values from one clearly named place, and decryption must behave exactly as it does today.

Right now the Firebase messaging service builds an EncryptionHelper and branches on the notification type. For types 101 and 102 it decrypts the title, message and sid with the literal "1234". It decrypts the admin message with that literal too, but only when the admin message is non-null and longer than 5 characters. Every other type runs the same four calls with the literal "123". If any decrypt throws, the catch block clears the message and title to empty strings. Meanwhile EncryptionHelper already defines static constants holding these exact values, named p123 and p1232. Those names only echo the values, so they don't explain anything, and the service ignores them anyway.

The fix is to give the constants names that describe their role and use them everywhere. Types 101 and 102 are the message-style notifications, and the rest of the branch handles login requests. So I'll rename p1232 to MESSAGE_KEY and p123 to LOGIN_REQUEST_KEY, and the service will reference EncryptionHelper.MESSAGE_KEY and EncryptionHelper.LOGIN_REQUEST_KEY in place of the literals. I'm not keeping the old names as aliases, because two names for one value is the drift I'm trying to remove. I'm also not adding local constants inside the service. The helper is where the cipher settings already live, so it's the natural single source.

Behaviour must not move at all. The constant values stay "123" and "1234", and each branch keeps the value it has today. The length check on the admin message, the order of the calls and the empty-string fallback in the catch block all stay as they are. The easy mistake with two similar values is swapping them between the branches, so I need to check the mapping carefully. Since p123 and p1232 are public, other classes probably refer to them, for example wherever outgoing or login-related payloads get encrypted. I still need to search the project for those references and move them to the new names, or the build will break. While I'm at it, I should look for any other scattered "123" or "1234" literals passed to encrypt or decrypt.

A test should encrypt sample title, message and sid values with each constant. It should then push a type 101 or 102 payload and a payload of some other type through the service's decode path. The decrypted fields must match the originals in both cases. It should also cover a short admin message, which must be left undecrypted, and a payload that fails to decrypt, which must still end up with an empty title and message.